Several classes in the eb package have opaque names: id_2, t3_2 and cb_2. Code that builds lists from them, such as extractRoadClosures, is hard to read. These types should carry descriptive names that match their roles, used the same way at every call site, so readers can see what each one does.

Today extractRoadClosures holds eb.y3_2.b in a local typed as id_2 and collects closures into a new eb.t3_2. Other callers do the same and some cast lists to cb_2 to read the field d. From how they are used, t3_2 acts as an immutable-list builder (callers call i, k and h on it). cb_2 looks like the concrete list, where d is the size. id_2 is the type of the shared y3_2.b value. The plan is to rename them to ImmutableListBuilder, RegularImmutableList and ReadOnlyListIterator. I am keeping y3_2 and the short method names unchanged for now to keep this step small.

This is a pure rename, so behaviour must not change. Every import, local type and cast across the project has to be updated, including files that still need a look. The builder's i, k and h calls stay the same. A compile plus the existing list-building tests, such as road closure extraction, should confirm this.